The avatar upload coroutine is declared against the app's own TaskScope and Resumable types, not the Kotlin coroutine types that its SuspendLambda base and the Function2 contract expect. As a result it does not fit the standard coroutine machinery: its constructor, create and invoke signatures do not line up with what the base class and the coroutine builders hand it. The upload should run as an ordinary Kotlin coroutine, launched from a normal coroutine scope.

AvatarUploadCoroutine extends SuspendLambda and implements a two-argument function. Today its constructor takes a Resumable and passes it to super(2, resumable). The create override accepts and returns Resumable, and invoke casts its arguments to TaskScope and Resumable before calling create and then invokeSuspend. SuspendLambda is built around kotlin.coroutines.Continuation, and create is meant to override the base class's Continuation-based signature. So unless these app types happen to be those Kotlin types, the @Override on create does not match. When a coroutine builder invokes the lambda with a real CoroutineScope and Continuation, the casts in invoke would probably fail.

I could make the app types extend the Kotlin ones, or wrap them in adapters. But that adds a layer whose only job is to look like Continuation and CoroutineScope. It is simpler and more honest to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them directly in the constructor, in create and in the casts inside invoke. The captured values (owner, token, forceRefresh, maxSize, callback) and the behaviour of building a fresh copy in create stay as they are. Note that create ignores the scope object, but the cast in invoke still runs a type check at runtime.

Callers that construct this coroutine, probably in BitmapFaceScanner, need to pass a Continuation. I also need to check whether TaskScope and Resumable are still used anywhere once this class stops using them. A test should launch the upload from a real coroutine scope. It should confirm that invoke does not throw, that create returns a new instance carrying the same captured values, and that invokeSuspend runs through to the callback.